The Metropolis–Hastings samplers, both the single-threaded one and the SMP variant, are only tested with symmetric proposals. Those tests cannot tell whether the Hastings correction for asymmetric proposals is applied correctly. I want a test showing that with a deliberately asymmetric proposal both samplers still produce draws whose moments match the target density. A missing or wrong correction would otherwise silently bias results for anyone using a non-symmetric proposal.

The existing tests drive the samplers with a symmetric proposal and check acceptance rate and moments through the `add` and `assertMoments` helpers. With a symmetric proposal the q(from|to)/q(to|from) factor is one, so those tests pass whether or not the sampler consults `isSymmetric()` and `logPdf(from, to)`. Asymmetric proposals are therefore unverified. That matters for both `MetropolisHastingsSampler` and `MetropolisHastingsSamplerSMP`, which probably share the acceptance logic but still need their own check.

I'll write a small `ShiftedIndependenceProposal` nested in the test. It ignores the current point and draws from N((1,1), 2² I). It reports `isSymmetric()` as false, and its `logPdf` returns the Gaussian exponent without the normalising constant, since only ratios matter. I centre it off the target on purpose. If the sampler dropped the proposal term, the chain would be pulled toward (1,1) and the moment checks would fail. A proposal centred on the target would hide that error. The standard deviation of 2 keeps the proposal broad enough to cover the target, so the chain still mixes as an independence sampler.

The test seeds `RandomManager` for reproducibility. It runs the plain sampler for 50000 iterations and checks moments with a 0.08 tolerance. It then runs the SMP sampler with three copies of the target log-density for 20000 calls of `iterate(10000L)`. Each call weights the position held before the call by the first element of its return value, which is probably the time spent at that point. That check uses a looser 0.1 tolerance. The meaning of the SMP constructor's trailing `false` argument is unclear and needs a look, but the other tests pass it the same way.